The German remote access settings show the screen resolution option labelled "Lösung:", which means "solution" and makes no sense next to choices like 2048x1536 or "Gesamtanzeige". German users need the correct term for display resolution so the setting is understandable.

In RemoteAccessResources_de, the entry keyed by RESOLUTION maps to "Lösung:". That reads like a literal translation of "resolution" in the sense of solving a problem. The neighbouring entries (FULL as "Gesamtanzeige", QXGA as "2048x1536", UXGA as "1600x1200", and the RDP and VNC port labels) show that this label sits beside screen size choices. The right German word there is "Auflösung". I keep the trailing colon so it matches the other labels such as "RDP-Port:" and "VNC-Port:".

Only the string value changes. The key and the rest of the bundle stay as they are, so code that looks up RESOLUTION is unaffected. It is probably worth searching the other German bundles for "Lösung" used in the same wrong sense, but I change nothing beyond this entry. A check should confirm that the German bundle returns "Auflösung:" for RESOLUTION, and that the umlaut displays correctly, which depends on how the source file is encoded.